The editor's event broadcasters (text, tools, list, tilt-shift, filter and others) still sit on the project's own view-state layer: BaseViewState, ViewEvent, BaseView and DefaultStrategy. The rest of the app is meant to run on the Moxy MVP library, so these broadcasters are a separate mechanism to keep in step. They should use the library's view-state and command types directly. Each call must still reach every attached view, and each must still be recorded as a replayable command appended to the end of the queue. That way the app has one consistent view-state implementation instead of two.

Today TextBroadcaster extends BaseViewState and implements TextListener. For showToastMessage and addText it builds an event (ToastEvent or AddTextEvent) and always calls events.beforeApply. Then, only if views is non-null and non-empty, it casts each attached listener to TextListener, forwards the call, and calls events.afterApply. Both event classes extend ViewEvent, name themselves "showToastMessage" and "addText", use DefaultStrategy, and in apply cast a BaseView to TextListener. The sibling broadcasters follow exactly the same pattern, so they should all move together.

The need is to stop depending on the homegrown app.viewstate, app.view and app.strategy types and rely on Moxy instead. MvpViewState offers mViewCommands and mViews in the roles our events and views fields play now. ViewCommand takes a tag and a strategy class in its constructor, and its apply receives an MvpView. That makes the swap mostly a rename. I could write a thin adapter that keeps BaseViewState on top of Moxy, but that keeps the duplicate layer alive, which is the thing I want gone. Extending the library classes directly is simpler.

I keep the control flow as it is: beforeApply unconditionally, afterApply only when at least one view received the call. The command tags stay the same strings. For the strategy, DefaultStrategy becomes AddToEndStrategy, on the assumption that our default also appended to the queue. I want to confirm that before relying on it, since a different strategy would change what a newly attached view sees on replay. The casts from MvpView to TextListener stay, so a view that doesn't implement the listener still fails with ClassCastException, as before. The public payload fields messageId and text and the helpers notifyToast and notifyAddText stay untouched.

The same substitution goes into ToolsBroadcaster, ListBroadcaster, TiltShiftBroadcaster, FilterBroadcaster and the remaining broadcasters. After that, the old base classes probably have no users left, and their removal needs a look. Tests should check three things. A call with no attached view still records a command with the expected tag and strategy. A call with attached views forwards the arguments unchanged to each one. A view attached later gets the recorded commands replayed in the order they were issued.